The DTOs mark their wire keys with an annotation imported from `o6.c_2`, and the name says nothing about what it does. Each field should use Gson's own `SerializedName` annotation, with the same keys, so the JSON mapping is plain to read and maintain.

`OfferLoanBenefitDto` maps each nullable property to a key prefixed "sls$", such as "sls$benefitTypeId" or "sls$isRemovable". It does this with `@field:c_2(...)` from `o6.c_2`. That name is unclear. A reader has to trust the doc comments in the sibling DTOs to know it fixes the serialized key. `BenefitRequestDto`'s comment even names c_2 directly. Gson's `com.google.gson.annotations.SerializedName` states the intent outright. I'm changing the import and each annotation and leaving the key strings exactly as they are. I'm also keeping the `@field:` use-site target, because Gson reads annotations on the backing field. Dropping the target would probably put the annotation on the constructor parameter instead, and Gson would then ignore it.

The same replacement has to happen in every DTO that uses c_2, in both Kotlin and Java. Comments that mention c_2 need updating too. I still need to check whether anything else imports `o6.c_2` before it can go away. A test should round-trip an `OfferLoanBenefitDto` through Gson and confirm that every "sls$" key binds. It should also confirm that a missing flag still comes back as null rather than false.